The debug panel controller has fallen behind the rest of the app. Location holder, preferences, layout and time utilities and the UI button have all moved or been renamed, and the controller still refers to the old ones, so it no longer builds. The panel should behave as before. It should show or hide from the debug preference, keep promo mode in sync on every refresh, show the same three buttons ("pr", "a", "b") spaced 5 dp apart at screen density, and keep the same fixed debug clock. It should now use the new button control and the current APIs.

Right now the controller imports LocationHolder from app.main.location. It reads the debug switches from DebugOptions and builds its panel from PushButton. It gets the density factor through getUiManager().dpiScale on the stage container, and for time it uses TimeUtil.toMs and getGmtNowMs. Other code has moved on. LocationHolder lives in app.main.model, MainAppController and ForecastPanelHolder import it from there, and ForecastPanelHolder now reads its scale as getContainer().getKeyHandler().scale. PushButton gives way to a Button control in lib.ui.control, which has a DEFAULT_STYLE constant and an onAction signal. This file has to follow, or it stops building.

The fix is a mechanical migration, not a redesign. Each old call maps to a new one. DebugOptions becomes DebugPrefs, and isDebugPanelVisible becomes isDebugPanelEnabled. The layout's setGap becomes setItemSpacing. Each button's setSkin(PushButton.DEFAULT_SKIN) becomes setStyle(Button.DEFAULT_STYLE). TimeUtil.toMs becomes toMillis and getGmtNowMs becomes now. I could wrap the old names in a small adapter to keep the edit smaller, but that only keeps dead API alive. Other callers already use the new names directly, so this one should match them.

The panel has to come out the same. There are still three buttons labelled "pr", "a" and "b". They are wired to dialogListener, landscapeReadyListener and guideListener, added in that order, and spaced at scale times 5. I keep calling init() and getLabel().setText() on each Button. The new class clearly subclasses ContentControl, but I still need to check that Button provides init() and getLabel(). I also need to check that setItemSpacing on VerticalLayout means the same gap between items that setGap did, and that the key handler's scale is the same density factor that dpiScale was. The ForecastPanelHolder usage suggests it is, but I want to confirm it.

The debug time path needs care. The fixed moment is built with toMillis(2014, 4, 15, 7, 20, 0). The time zone is cast to int before it is multiplied to milliseconds, so a +5.5 zone shifts by 5 hours, and that stays exactly as it is. Right after setDebugGmt, the code reads the current time and relies on that read seeing the debug clock, as the comment there says. So TimeUtil.now() must honour the debug GMT the way getGmtNowMs did, or the debug weather would be stamped with real time. I need to confirm that before relying on it. I also have to check that toMillis uses the same month convention as toMs, because an off-by-one there would quietly move the debug date.

In refresh, promo mode stays synced from DebugPrefs.isPromoMode() before the panel check, so it still applies whether the panel is shown or not. Only the name of the visibility check changes. The build, ticker creation and teardown logic around it stays as it is. The host storage package already has Options, and DebugPrefs sits beside it. I need to make sure it exposes both static methods with the same meaning as before.

A test should check several things. The built LayoutControl is named "Debug Panel" and holds three Button children in the expected order, each with its label text and the default style. The item spacing equals scale times 5. Pressing each button fires its listener. Refresh should create the panel only while the debug panel preference is enabled, and it should push promo mode either way. For the time path, a zone of 5.5 should give the fixed moment minus exactly 5 hours. The value read back right after setting it should equal the debug GMT.